The game-field class and the applet talk through bare integer codes: 0, 1 and 2 from moveTeil and checkBottom. A reader cannot tell what "t == 2" or "rv == 1" means. Give these results named meanings that callers can compare against, so the move and landing logic can be read and checked.

Right now moveTeil returns whatever checkMove reports if it is non-zero, and returns 0 after it redraws the tile at its new position. rotateTeil bails out when checkMove with px/py gives anything other than 0. In the applet, checkBottom's 0 means the piece is still falling and 2 means it has landed out of bounds (game over). moveTeil's 1 means it hit the side, and its 0 means it moved. I want named constants on Spielfeld for these, referenced as MOVE, BOUNDS, FALLING and OUTOFBOUNDS, in place of the literals. That way both classes spell the same meaning the same way.

Inside Spielfeld I only swap the comparisons in moveTeil and rotateTeil and the success return to MOVE. The constants have to keep the current numeric values, probably MOVE and FALLING as 0, BOUNDS as 1 and OUTOFBOUNDS as 2, so behaviour does not change. checkMove and checkBottom still return literals somewhere, and I need to check that they line up. The applet's key handler and run loop need the same swap. A test should show that a legal move returns MOVE, a wall collision returns BOUNDS, and a piece landing above the top edge gives OUTOFBOUNDS from checkBottom.